The card background choice ("stain", "bckg0", "bckg1", "bckg2") is compared as raw string literals in several places, and database column names are repeated as literals in queries. A typo in any copy quietly breaks the match. These values should be defined once, shared by all callers.

In BaseActivity, the card background is chosen by comparing gameEntity.getBackgroundPicture() against the literals "stain", "bckg0", "bckg1" and "bckg2". "stain" sets bCardStain. The bckg values pick getCardBackground0(), strCardSetBackground1File or strCardSetBackground2File. Any other value leaves no background. MenuAdapter repeats the same four strings to choose menu drawables. If one copy drifts, for example by a misspelling, that screen silently falls through to no background. The compiler catches nothing. The stored values probably come from GameEntity, so I'll put constants there (VALUE_BACKGROUND_STAIN, VALUE_BACKGROUND_0/1/2) and have both callers use them.

I'm keeping the if/else chains instead of switching to an enum. Changing the stored type would touch persistence. Equality against a constant keeps the current behaviour, including the fallthrough for unknown or null values, because the constant stays on the left of equals. The constants must hold exactly the old strings, or existing data stops matching. SQLiteHelper's "name", "shapetype" and "menuid" literals get the same cleanup through column-name constants on the entities. A test should check that each stored value still maps to the same background as before.